When no quality has been stored, the player's quality listener reports "auto" as whatever rendition happens to be playing when the listener is made, not as the uncapped option. The default should be a true Auto that lifts the bitrate cap, so the stream can adapt freely and the menu shows the right choice.

Today the QualityListener built in getQualityListener sets autoQuality to player.getCurrentVideoQuality().toQualitySelector(). That value is captured once, when the listener object is created. Each getQualityListener call builds a new object, so "auto" silently becomes a concrete rendition. It carries real bitrate and size values, which can act as a cap instead of removing one. I want autoQuality to be the same "auto" entry that getQualityOptionsList offers: qualityId "auto", label from R.string.auto, and zero bitrate, height and width, so that selecting it lifts the cap. Building it fresh from the current video quality each time is exactly what causes the drift, so I drop that approach rather than trying to refresh it.

In the film-controls WatchTest, before the quality menu is opened, with nothing stored, I check that getSelectedQuality()?.qualityId is "auto". After that, tapping Low should still cap the stream at the lowest rendition. I also update the test's comment to say the default is Auto and uncapped.